When someone starts a group notification from the member-removal screen and the notification screen returns, the screen only continues to the recipient picker if the result code is 7. Another return path uses result code 4545 and is ignored, so the user is left stranded. Both results should lead to the recipient picker with the chosen members.

Today RemovePerson's onActivityResult handles requestCode 3399 only when resultCode is 7788 or 7. In that case it clears currentUsernameRemove and currentUsernameEntity. It then reads the entity list from the intent's "usernameentity" serializable extra and the removal list from "usernameremove", and opens RecipientActivity. A 4545 result for the same request falls through, so nothing happens. I want to widen the condition to accept 7 or 4545. I also want to update the comment near startActivityForResult(intent, 3399) so it lists 4545 among the results that are acted on.

The entity list should come from the same place the launch path writes it. That path stores members through ImHelper.sendnotification, and TribeActivity stores "usernameentity" the same way. So I'll read it back with ImHelper.getnotification under "usernameentity" and stop casting a serializable extra. That extra is probably not set on every return path, so relying on it risks a null or a cast failure. "usernameremove" still comes from the intent, so I need to check that the 4545 sender supplies it. A test should cover both result codes reaching RecipientActivity with the stored members.